Items in the expiring key store are not cleaned up once they pass the 30-minute limit. The stored value stays put, the saved item list keeps the stale entry, and a stray setting gets written under the item's own text. Expired items should be fully removed.

When an entry is old enough, the expiry branch calls SystemSettings.removeSetting with the whole keyvalue string. That string carries the expiry timestamp and EXPIRY_SPLIT in front of the real key, so the real stored setting is never deleted. It then calls replace on oldItems and throws the result away, because Java strings are immutable. Finally it passes the unchanged list to putSetting under keyvalue instead of SAVE_KEY. The list never shrinks, and a junk setting appears instead.

My fix removes the setting by the substring after EXPIRY_SPLIT, assigns the result of the replace, and writes it back under SAVE_KEY. Entries are matched as ITEM_SPLIT plus keyvalue, so the first item in the list has no leading separator to match. I prepend ITEM_SPLIT to the whole list first, then strip any leading separator with replaceFirst. That call takes a regex, which is probably why it uses STRING_ITEM_SPLIT rather than ITEM_SPLIT. Whether getSetting can return null here still needs a look, because concat would fail on it. Tests should expire the first, a middle and the last item and check that the stored list is correct and the underlying setting is gone.